The view-based RRRadioButton imports R.style under the alias TextAppearanceIds, which hides where its text-appearance style really comes from. The uikit widgets should reference resources the plain Kotlin way, R.style.Body1_Regular, so the code reads and searches consistently across the library.

RRRadioButton imports com.dordarex.whisperschina.R.style as TextAppearanceIds, and its init block calls setTextAppearance(TextAppearanceIds.Body1_Regular) before forcing white text, a radio drawable and a transparent background. The alias is misleading, because R.style holds every style and not only text appearances, and it hides which R class the style comes from. The sibling views (primary, secondary and left-text buttons, and the toggle switch) use the same aliasing for R.style, and the buttons also alias R.styleable, so I am cleaning them up together.

I am importing R itself and writing R.style.Body1_Regular rather than choosing a better alias, because a plain R prefix is the idiom everyone recognises and makes grep work. Nothing else in the file uses the alias, so behaviour stays identical. The call order is also unchanged, with the white text color applied after the appearance, so the explicit color still wins. There is no runtime change to test. The thing to confirm is that the module compiles and that the R class really is com.dordarex.whisperschina.R in this module.